The payment screen's view binding does not build. It sets up its click handlers with a listener class, `DebouncedOnClickListener`, imported from ButterKnife's internal package, but that library's debounced listener is named differently. The sibling product-detail binding uses the library's real class. Every click binding on the payment screen breaks, so the back button, address list, add-address, credit, payment and delivery-time actions cannot work. The screen's taps should bind to ButterKnife's own debounced listener so the app compiles. Rapid double taps should still be ignored.

The payment binding class imports `butterknife.internal.DebouncedOnClickListener` and creates an anonymous subclass of it for seven views. Each subclass overrides `doClick(View)` and forwards to a method on the activity. The views are `imgShow`, `layoutPayment`, `addressLayout`, `imgBack`, `txtAddNewAddress`, `layoutAddCredit` and `timeLayout`. Each view is also kept in a field, and the comment near `imgBack` says that field lets unbind clear the listener.

The trouble is the class name. ButterKnife ships its debounced base class as `DebouncingOnClickListener`, and the product-detail binding in this module already imports that name from `butterknife.internal`. The payment binding asks for a name the library probably does not have. If so, the import fails to resolve and every anonymous subclass fails with it, so the whole file, and the build, stops there. The intent in the file is clear from its own comment: these are debounced listeners that drop rapid repeat taps so a double tap does not run a handler twice.

I could make the existing references resolve by writing a small `DebouncedOnClickListener` myself. I reject that, because it would mean placing a class inside the library's internal package. Switching to a plain `View.OnClickListener` would also compile, but it would drop the debounce the comment promises, and then a double tap on the credit or payment rows could fire twice. The right fix is to point the import and all seven `new ...()` expressions at `DebouncingOnClickListener`. That class exposes the same abstract `doClick(View)` hook, so each override body stays exactly as it is. Nothing about which activity method each view calls needs to change.

I need to check that no usage is left on the old name. A single stray reference would keep the file broken, so I will search the project for `DebouncedOnClickListener` as a whole. Other generated-style binding classes may have copied the same mistake.

The activity is changing alongside this. Its `@BindView` ids move to `R.id.cardView` and `R.id.txtTitlePaymentDesc`, and its `@BindString` resources are renamed, for example `R.string.walletPayment` and `R.string.regOrder`. This binding class probably also looks up `layoutHeader`, `txtPaymentDesc` and those strings by id. Those lookups still need a look, so that they match the activity and the layout rather than the old names. Otherwise the class would compile but fail at construction with a missing required view. The `unbind` method should also be checked, to make sure it still nulls out and clears the listeners on all seven stored views.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test on the payment screen should do three things. It should tap each of the seven bound views once and confirm the matching activity method runs: `showAddressList` for both the image and the address layout, then `credit`, `backPress`, `addNewAddress`, `layoutAddCredit` and `timeLayout`. It should fire two clicks in immediate succession on one view and assert the handler ran only once. Finally, it should check that after unbinding, the stored views have no click listener left.